Model parsers read string fields through BaseResponse2.optString2, while the int and boolean fields go through optInt and optBoolean. PublicAccount and the other parsers should all read strings through one consistently named BaseResponse2 string helper. That keeps parsing uniform and easier to maintain.

PublicAccount.parse fills publicId, name, photoUrl and photoId through BaseResponse2.optString2. It then overwrites photoId with the MD5 of photoUrl, or with "" when StringUtil.isNullOrBlank(photoUrl) is true. The same optString2 calls appear in PersonDetail, CurrentUser, ContactItem, MessageButton, ContactListResponse and PartTimeJob. The numeric and boolean reads beside them use optInt and optBoolean, so the string reader is the odd name out. I want every string read to go through BaseResponse2.optString and every optString2 call site to move together. That avoids two readers living side by side. The MessageButton doc comment names the helper, so it needs the new name too.

The risk is behaviour. I still need to check how optString treats a missing key, a JSON null and a non-string value compared with optString2. If they differ, fields like photoUrl could change between null, "" and "null". That would change whether photoId ends up empty or as an MD5. It could also affect PersonDetail's Integer.parseInt on "gender", which falls back to the 0 set before its try. Tests should parse objects with a key absent, a key set to null and a normal string. They should check the resulting fields, including that photoId is "" for a blank photoUrl and the MD5 otherwise.